The sync helpers are being consolidated under one general-purpose class in the helper package. Goods import in GoodsListHelper still calls the old stock-specific helper. It uses that helper to query general goods by ad mode, to run the pid/consumption sync before parsing, and to re-sync merchant data after missing kinds are created. It needs to call the consolidated helper instead, so the old helper can go away. Import behaviour and call order must stay exactly the same.

Today GoodsListHelper reaches into StockSyncHelper at three points. It builds the goods query with queryGoodsByAdMode for GeneralGoods. It starts the import chain with syncPidConsumptionFlow(aid, mchId, 6, null). After the kind update response it calls syncMchData(aid, mchId). The ordering comment matters here: the sheet is parsed first, then missing kinds are created and merchant data re-synced, and only then are kind ids bound, because bindKindIds fails on any main kind it cannot find. The same operations are now meant to live in SyncHelper. Other callers, such as the material goods screen, are moving their sync calls there too, so this file has to follow.

I'm only swapping the import and the three call sites to SyncHelper, keeping the arguments unchanged. I'm not touching the Flowable chain, the RetryWhenHandler(2) retry or the count returned at the end. I still need to check that SyncHelper exposes these three methods with the same signatures and return types. The chain composes on them directly, so any change in emission type would break compilation or change ordering. A test should confirm that an import with a missing main kind still creates the kind, re-syncs merchant data and only then binds ids. It should also check that the returned count still reflects the adds in the built batches.